The item list adapter clears a recycled row's highlight with a bare literal 0, and it needs a comment to explain that this is transparent. The same habit runs through the app's views. I want the intent to be readable at the call site without a comment, so the code is easier to maintain.

In ItemListAdapter's getView, a selected PhotoBucket row gets the pinchzoms drawable as its background. Any other row gets setBackgroundColor(0), so a recycled row drops the highlight it carried before. The 0 means fully transparent, but that is clear only from the comment above it. The rest of the app uses the same kind of literals: -65536 for red, -1 for white, 8 for GONE, 0x11 for CENTER, "window" for the window service. I am replacing those with framework constants across the files at the same time.

Here I use Color.TRANSPARENT, which needs the android.graphics.Color import, and I shorten the comment to cover only why the background is cleared. Color.TRANSPARENT is 0, so rendering stays the same. I keep setBackgroundColor rather than setting a null background so behaviour is preserved. A test only needs to confirm that a deselected recycled row still shows no highlight.